In the dynamic-state fragment's event handler, the local variable for a CallCommunityStateDynamicEventBus is named callSelectBusinessBean. That name suggests a business-selection bean, not a community event, and misleads readers. It should be renamed to match what it holds, with behaviour left exactly as it is.

The fragment's event handler branches on the event type. For CallCommunityStateDynamicEventBus it casts the object, reads getPoiItem().getTitle() and passes that to setTabValue. The cast variable is called callSelectBusinessBean, which looks copied from unrelated business-selection code. Anyone tracing how the community tab title gets set has to stop and check that it really is the community event. Renaming it to callCommunityEventBus fits the neighbouring branch, which names its UserInfoEventBus cast userInfoEventBus.

This belongs with similar cleanups elsewhere, such as users becoming comments in the comment adapters and appid becoming communityCode in the presenter. The variable is local to one branch, so nothing else refers to it and no callers change. The logic stays the same: the instanceof order, the title lookup and the logout placeholder. No new test is needed; a compile and the existing behaviour cover it.